The paged source that turns messaging_thread_table rows into ThreadItem values is written against short type and method names whose meaning is unclear, such as H_2, v_2, J2.d_2, n_2.d, o, w1 and d1. Nobody can tell from reading it which database query, cursor step or text read is meant, and that makes the row mapping hard to review or change. Rewrite it, and the sibling DAO and paged queries that use the same names, against the readable Room and SQLite API, without changing which rows are returned or how each field is filled.

ThreadListQuery extends a paging base class and overrides one method that takes a statement and returns a list of ThreadItem. First it resolves 23 column indexes by name with n_2.d. Then it loops while statement.w1() is true. Non-null fields are read directly, using getLong and d1. Nullable fields are guarded by isNull. Integers are narrowed with toInt, and booleans become != 0. Each item is then built positionally in constructor order. The logic is fine. The trouble is that almost every type and call it depends on has a name that says nothing, so checking what a call really does means going elsewhere every time.

From how they are used, the names map onto Room's paging and SQLite driver API. H_2 is the query passed to the base constructor, so it is RoomSQLiteQuery. v_2 is the database handle, RoomDatabase. J2.d_2 is the limit/offset paging base, LimitOffsetDataSource. Q2.d_2 is SQLiteStatement. The overridden o is the row converter, convertRows. n_2.d looks up a column index by name, getColumnIndexOrThrow. w1 advances the cursor, step. d1 reads a string column, getText. getLong and isNull already carry their real names. I plan to rename these one for one and leave the control flow alone. I also thought about adding a readable wrapper layer over the existing names, but that keeps two vocabularies alive and still hides what runs underneath. Using the library types directly is simpler.

Semantics have to survive the rename. The base constructor arguments stay database, query, false, true, and the spread tables. Tables is already an Array<out String>, so the spread works as it is. The override has to keep its protected modifier and exactly match the superclass signature, or it will either fail to compile or quietly stop overriding. getText returns a non-null String, which suits the non-null fields like userID, message and sentDate. For the nullable text columns, the isNull guard before getText still matters. The Long-to-Int narrowing, with its silent wrap for out-of-range values, and the nonzero-is-true boolean reads stay as they are. The converter calls that the comments describe also stay.

Column lookup stays by name. A renamed column should still fail loudly when the query runs rather than reading the wrong slot, and the OrThrow in the new name says so plainly. An empty result must still give an empty list, because the loop just never enters.

This cannot be done in one file. MessagingThreadDaoImpl builds these queries and holds insert, insert-ignore and update adapters in the same vocabulary. Those adapters need the matching EntityInsertAdapter and EntityDeleteOrUpdateAdapter types, plus createQuery and bind, bindLong, bindText and bindNull in place of b, a, j, J and l. ConversationListQuery and SearchFeedItemQuery use the same base class and lookup helper, so they move at the same time. ConversationListQuery passes tableNames without a spread, and that probably needs one to fit the vararg constructor. Any remaining callers of the old names across the project still need a search.

A test should run ThreadListQuery against an in-memory database. It should check three things: an empty table yields an empty list; a row with every nullable text, int and boolean column set to NULL maps to nulls, not empty strings, false or zero; and a fully populated row round-trips through the insert adapter with every one of the 23 fields equal. A further check is that a query with its columns in a different order still maps correctly.